Every screen tracks whether the card reader is connected with its own AppContext flag, such as audioDeviceConnected, btDeviceConnected, me11Connected, bbposConnected and m188Connected. A reader that is really connected can therefore look disconnected on one screen. The logout path in the sub-merchant screen has this problem for ME11, M1210 and M188. All screens should read one shared connection state.

In the logout branch, ME11 and M1210 are gated on AppContext.audioDeviceConnected, and M188 is gated on AppContext.btDeviceConnected. Other screens check different names for the same devices. BbposDeviceChecker clears bbposConnected on a failed check, and UIWebShow reads initAudio and m188Connected. If a flag is not the one the connection code actually updates, the check here probably goes false. The screen then skips the release or disconnect of newlandAdController, bbposApi or bbposBtApi and drops to whatever later branch applies. I'm settling on two names: deviceConnected for the audio readers (ME11 and M1210) and btBbposConnectState for the Bluetooth M188.

Aliasing the old fields in AppContext would keep them drifting apart, so I'd rather make every reader use the canonical names directly. That touches ConsumeScreen, MobileRechargeScreen, UIWebShow, BbposDeviceChecker, UISubTools and the others. The writers in the connect and disconnect listeners still need a look to confirm they set these two fields. A test should connect each model, log out from this screen, and confirm the controller is released or disconnected.